The account request code builds its endpoint URLs and logs request failures through three different helpers. The occupied check and both reset-password calls use one, the user-info call uses a second, and updatePwd and the profile update use a third. Each helper has its own method names for the same two jobs. This makes the file hard to follow, and it means the helpers can drift apart. I want every account request to build its URL and log its exceptions through one shared helper, with no change to the URLs, request parameters or fallback results callers get.

Right now AccountRequestApi does the same two things in each request method, through three different helpers. The occupied.php call and both resetpwd.php calls use RequestHelper.buildUrl and RequestHelper.logException. The uc. ui.php user-info call uses HubRequestUtils.requestUrl and HubRequestUtils.logException. The updatepwd.php call and the profile update to ui.php use HubUtils.getApiUrl. Every one of these takes the same arguments: the env API, the URL API, a host prefix such as "passport." or "uc.", and a path. Every logger takes the request API, the log API and the exception. The difference is in the names, not in what the calls need. Two import lines exist only to reach RequestHelper and HubRequestUtils.

The cause is plain inconsistency. This file has collected calls from several helper generations. A reader can't tell whether getApiUrl and requestUrl differ in how they join host and path. Any fix to URL building has to be made in three places. Other request classes in this area are also being moved to consistent names, for example in the facade that calls AppRequestApi. So this file should settle on one entry point as well.

I'm settling on HubUtils, because it is already imported and already used here. Its methods for these two jobs will be buildRequestUrl and logRequestException. Every URL site will call HubUtils.buildRequestUrl with its existing prefix and path, and every catch block will call HubUtils.logRequestException. That includes the one with the comment about the -17 bean. After that, the RequestHelper and HubRequestUtils imports go away. I could keep RequestHelper everywhere instead, but that leaves HubUtils half-used, and I'd rather have a single owner. HubUtils has to expose both names with the same behaviour the old helpers had. That part lives outside this file, so I need to check it, and check whether the old helpers have other callers before anyone removes them.

The user-info call is the odd one out. It passes WelderexAppEnvApi.Companion and AppRequestUrlApi.Companion, and AppRequestApi.Companion to the logger, where the other calls pass the plain class names. In Kotlin these probably resolve to the same companion object, so I'll keep those arguments as they are rather than touch them. I still need to make sure the HubUtils parameter types accept it. The fallback paths are not being changed. Each catch block still falls through to a newly built bean carrying the no-network state, whether that is AccountOccupiedBean, AppBaseRequestBean, AccountResetPwdBean, AccountUserBean or AccountLoginBean. The comments saying -17 covers a missing cid, an empty URL, rate limits, refused consent, a parse failure and state -1 stay true.

Order and parameters need care. The two resetpwd.php calls share an endpoint, and the server tells them apart only by parameters. So their extra-parameter lambdas, vcode for the second call, must stay exactly as they are. Only the URL expression changes. The profile update's field checks, such as skipping an empty sina or hometown, are not touched.

A test should check that buildRequestUrl returns, for each prefix and path pair used here, the same string the old helpers returned. That covers "passport." with occupied.php?, resetpwd.php? and updatepwd.php?, and "uc." with ui.php?. It should also force an exception inside a request block and check two things: that logRequestException receives it, and that the method still returns the fallback bean with the no-network state.